The avatar and photo-picking code in MineActivity calls the image selector library through short, meaningless names such as a_2.a().a(...) and builder chains of .a/.b/.c/.d calls. Nobody can tell which call sets multi-select, cropping, the camera tile or the title colours, and reviewers cannot check that the picker does what the screen needs. The same calls should be written against the library's normal, descriptively named entry points and builders. Behaviour must stay the same: one image, square 200×200 crop, no camera tile in the album list, white title bar, the same request codes.

Today MineActivity sets up the selector in three places. openAvatarPicker hands a Glide-backed loader lambda to a_2.a().a. openCropPicker builds a camera config with a_3().a(true).a(1, 1, 200, 200).a(), and openImagePicker builds a list config through b_2.a_2() with nine unlabelled calls before launching with a_2.a().a(this, config, code). FxtHomeActivity and FxtConversationListActivity have the same kind of calls, including the Xiaomi push and update ones. I am moving all of them to the named API so the three screens read alike.

I map each opaque call to the named one by argument type and position. The string becomes title, the drawable becomes backResId, and the four ints become cropSize(1, 1, 200, 200). The first colour becomes statusBarColor, .d becomes titleBgColor and .c becomes titleColor. The booleans are the risky part. I read .b(false) as multiSelect, .a(true) as needCrop, and .c(false) as needCamera. That fits what the screen needs: one cropped image, no camera tile. The launch calls become toListActivity and toCameraActivity on ISNav.getInstance(), keeping requestAlbumCode and requestCameraCode. onActivityResult still receives those same codes. The lambda passed to init only compiles if the library's loader type is a single-method Java interface, which it probably is. FxtHomeActivity passes a GlideImageLoader class instead, so I need to check that init accepts both forms.

I am not changing what openAvatarPicker does, even though its name suggests more than just initialising the loader. For verification, the build must compile against the named API. A manual or instrumented check should confirm that the album picker opens single-select with no camera tile, that it crops to 200×200, and that results still arrive under the same request codes.